Every place that fires an event on the shared event bus calls a dispatch method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. Call sites are hard to read and search. The dispatch method should be called `post` everywhere, with no change to what dispatching does.

In this mixin, after building the attack event from `this`, the casted damage source and the damage, the code fetches the bus through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI on it. It then checks isCancelled() to decide whether to return false. The method name says nothing. It also matches the name of an unrelated type, RHOIOCRHOCHOOHHCOHIOIIRHI_2, which other files use as a base class. That makes text searches noisy. `post` is already the name of the static helpers on EntityRenderEvent and HeldItemRenderEvent, so it is the obvious choice.

I am renaming the bus method itself rather than adding a `post` alias. An alias would leave two names for one operation. The rename has to reach every caller in the same change, or compilation breaks: the mixins for Minecraft, tooltips, WorldClient, NetworkManager, players, Enderman, rendering, potions, the toggle logic, and the screen wrappers, plus any callers I haven't reached yet. Behavior must not change. Here, cancellation still has to be read after dispatch returns. A test should confirm that a listener cancelling the attack event still makes this method return false.